The error dialog in PurchaseScreenKt builds its dialog through helpers with unclear, meaningless names. Nobody can tell what they do without tracing them. The call site should read clearly, naming the dialog-properties holder and the alert-dialog composable, with no change in behaviour.

In the error branch, the code builds a properties object with new jk1(4, false, false). It then passes that object, the dismiss callback, the confirm button, the title and the message lambdas to d91.a, together with the null slots, zero colour longs and the change-tracking ints 1769526, 3072 and 8092. The logic is fine. The names just say nothing about their role. Renaming the type to ConfigOptions and the function to DialogLayouts.alertDialog documents intent right where the call is made. I rename rather than add wrapper aliases, because aliases would leave two names for the same thing.

The constructor arguments and the whole argument list stay exactly as they are. Any reordering would shift the composer bitmasks and break recomposition. The declarations themselves and every other caller of jk1 and d91.a have to move in the same pass, and I still need to check those callers. A test should confirm the error dialog still shows the message and dismisses on confirm.